Comments on challenges, challenge replies and friend posts are still sent to the discussion API over plain HTTP. These requests should go over HTTPS instead, so comment traffic is encrypted in transit and keeps working if the backend or platform refuses cleartext connections.

In Comment, the target of the OkHttpUtils post depends on which id the hotBean carries. A challengeId sends the comment to the basket/discuss endpoint, a reply id to discussChallengeReply, and a friend id to discussFriend. All three URLs are hardcoded with the http scheme. The form key and value logic is fine. Only the scheme is wrong, so I only change "http" to "https" in each of the three branches and leave the paths and host alone. A shared base-URL constant would be tidier, but it is a bigger refactor than this needs. If none of the ids is set, url stays at whatever it was initialised to, and I leave that as it is.

Other files probably hardcode the same host with http, so I still need to search the project and switch those too. A check should confirm that each of the three branches posts to the https URL with the same path and parameter key as before.